Several assertions in the header tests prove nothing. They look up a field by name and then assert that the field's name equals that same name, so they pass whenever the field exists. When the field is missing, the failure comes from inside the lookup helper rather than from the assertion. I want these checks to say plainly what they verify. Where presence is all that matters, they should check presence. For the standard SOAP header, the test should confirm the generated field really wraps the expected qualified header element. That way a wrong mapping fails the test instead of slipping through.

Today the helper `field` walks `node.getFields()` and returns the first field whose name matches. If nothing matches, it throws an `AssertionError` naming the field and the node. The innermost callers then compare `getName()` against the name they just searched for, which is always true. So each such assertion is really a hidden existence check, and the visible `assertEquals` is misleading. A reader expects it to test a mapping, but it cannot fail on its own.

I'll turn the helper into a plain lookup that returns null when no field has that name, and document that on the method. Callers then state their intent. For the HTTP headers `X-Trace` and `Content-Language`, presence is the real claim, so `assertNotNull` fits. For the standard SOAP header `TraceHeader`, existence is weak evidence. What matters is that the field is tied to the right element. So I'll assert that its `elementWrapper` attribute equals the QName in the order namespace with local part `TraceHeader`. That pins the namespace as well as the local name. The test class needs `QName` available, and I should confirm it is already imported. I also add the static import for `assertNotNull`.

I considered keeping the throwing helper and just deleting the tautological comparisons. That leaves existence checks implicit, though, and gives nowhere to hang richer assertions. A null-returning lookup is the simpler contract.

The first edge case is the nested calls. Where the outer lookup fetches `SOAPHeaders`, `HTTPHeaders` or `StandardHTTPHeaders` and immediately calls `getFieldType()`, a missing container now shows up as a `NullPointerException` rather than a named assertion. That still fails the test, and the stack trace points at the line, so I accept it. The second case is the attribute map. If `elementWrapper` is absent, `get` returns null and `assertEquals` reports the expected QName against null, which is a clear enough message.

In the custom-header upload test, the SOAPHeaders check for `TenantId` is one of these name-equals-name comparisons. I'll drop it rather than convert it. That test already pins the generated schema resource name, the artifact content, and the WSDL's referred elements, which is where the custom header's real effect shows.

Alongside this, the agent-connection counter moves into the shared test base. There, `wizard()` resets it and registers a counting plug-in factory, so the connection and browsing tests can assert how many agent connections each step opens. That is independent of the header assertions but goes in together. The header tests should end up pinning three things: the HTTP header fields appear, and the standard SOAP header field carries the correct qualified element.